The stations screen can crash when it is hosted by an activity that provides no action bar, because setting the title assumes one exists. The fragment also keeps receiving location updates after its view is torn down, which wastes battery and can call back into a dead view. Both need fixing.

In onCreateView the fragment checks which activity hosts it, then calls mActionBar.setTitle with the stations tab title without checking for null. The branch for StationsListActivity is empty, so mActionBar is probably left unset there and the call throws. Guarding the title call with a null check is the smallest fix. Forcing an action bar into every host would be a larger change and is not clearly wanted. The region text and the rest of the view setup stay as they are.

The fragment implements LocationListener and keeps a LocationManager in lm, but nothing unregisters it when the view goes away. I'll override onDestroyView to call lm.removeUpdates(this) when lm is not null, then call super. The null check covers the case where updates were never requested. A test should open the fragment inside StationsListActivity without a crash, and confirm that no location callbacks arrive after the view is destroyed.